SupportBanner no longer lines up with the current LegacyAlert API, which now takes a label and additional text. Its default leading icon is also an opaque reference whose meaning is unclear. The banner should keep working as documented: it shows the exclamation icon by default, passing null removes the icon, the title stays plain text, and the additional text is rendered from HTML.

SupportBanner currently passes `title` and `text` into LegacyAlert. The design-system alert now names these slots `label` and `additionalText`, so the call has to move to the new names. Other screens are probably going through the same renaming, for example LegacyListItem moving to `title`, `leadingIcon` and `contentPadding`. The mapping stays the same. A null title or additionalText still reaches the alert as null. The title is wrapped with `AnnotatedString`, and the additional text goes through `htmlToAnnotatedString`.

The default `leadingIcon` points at `ComposableSingletonsSupportBannerKt.`lambda$-1062718599``, a name whose meaning is unclear. From the source I can't tell what it draws, and any edit to the file could break it. The KDoc says passing null removes the default exclamation icon, so I make the default an explicit lambda that draws `HaloIcons.X24.Exclamation.Icon()` and add the matching imports. I keep the parameter nullable with a default so callers that pass null still get no icon.

I should check whether other LegacyAlert call sites still use the old parameter names. Tests should cover four things: the default banner shows the exclamation icon, null gives no icon, HTML in additionalText is parsed, and the title renders as plain text.